The alarm settings page builds its event list on first use and assumes the list's context is the hosting Activity. When the view's context is a wrapper instead, that cast can fail and the page can crash on open. The rows need the page itself so they can navigate from it. The list should always get the real page, show the events, and refresh whenever they change.

Right now the static `setAdapter` binding does two jobs. On its first call it creates an `AlertEventAdapter` by casting `recyclerView.context` to `Activity`, and it sets a `LinearLayoutManager`. On every call it passes the events, or an empty list, to `setData`. The weak point is the cast. A view's context is not always the Activity; a themed or wrapped context is common, and in that case the cast throws. The adapter needs a real Activity because its rows navigate from this page, and the binding adapter has no reliable way to get one.

The activity already has `this`, so I build the layout manager and the `AlertEventAdapter(this)` in `onCreate`. That happens before `binding.viewModel` is set, so the first binding pass finds the adapter already in place. After that, `setAdapter` only does `setData` through a safe cast. If no adapter is attached, it quietly does nothing instead of making one. A null events list still clears the rows. The `Activity` import is no longer needed. A test should check three things: the page opens with the events listed, tapping a row navigates, and changing the observable list replaces the rows.